In the login-saving code, the value read from the stored "country_login" preference is held in a variable named `langCode`, even though it is a country code. It gets upper-cased and turned into keys like "ZL_VN". The misleading name invites mixing it up with the real language codes used elsewhere. Please rename it to match its meaning, with no change in behaviour.

Right now `langCode` starts empty. It takes the upper-cased "country_login" value when one is stored, and it falls back to "OT" when that value is missing or empty. It is then concatenated into the `arrSeaNewLogin` entries ("FB_", "ZL_", "GG_", "ZM_", "GU_"), which go to `saveNewestLogin`. None of this involves a language, so `countryCode` is the honest name. I'm doing a plain rename rather than restructuring the null check or the array, because the array index order feeds the user type and must not shift. The "OT" fallback and the upper-casing stay exactly as they are.

The same naming cleanup runs through other classes too. For example, `getCountryFlagImg` actually takes a language code, so its parameter becomes `languageCode`, which keeps the two concepts distinct across the codebase. Since only a local name changes, behaviour is identical. A test can still pin down that a stored "vn" yields "ZL_VN" at index 2, and that a missing or empty country produces keys like "FB_OT".